Daily practice (每日一练) has no test for how many questions it serves or where they come from. It should draw only from the chosen subject and stop at the requested count, or at fewer when the subject has fewer questions, and this should be checked.

AnswerQuestionActivity.skipToAnswerQuestionPage already has a daily-practice entry: a subject key, a count, a mode value (6 here) and the "每日一练" title. The chapter and recite tests use the chapter helper and never reach this path. The count argument looks like a ceiling, not an exact number. Two things therefore need pinning: questions come only from the named subject, and the list stops at the cap. The cap must also not pad or repeat questions when the subject is small.

I plan to launch from a bare Activity built with Robolectric. I then open the next started intent through the existing open helper and read tvAnswerQuestionProgress. I cover two cases. "hs_hs" with a cap of 20 should show "1/12", probably because that subject's fixture bank has only 12 questions. "hs_zg" with a cap of 10 should show "1/10", where the bank probably has more than 10. Checking only the progress text keeps the test independent of question order, which may be random.